The appointment status badge is drawn by different wrapper helpers in different places. The appointment row in one screen calls a chip helper in the common UI class. Another row uses helpers in a form-fields class. The project screen calls its own pill and divider names. Each of these forwards to, or copies, the same shared component. Every screen should call the shared status badge directly, so the label and tone look the same everywhere and the duplicate helpers can be dropped.

Today the appointment row lambda shows its status in two places, the compact layout and the weighted-column layout. Both go through CommonUi.statusChip, passing StatusStyles.statusLabel and StatusStyles.statusTone of the status string, with a null modifier, changed 0 and defaults 4. That helper only forwards to Components.StatusBadge with the same arguments. So the indirection adds nothing, and it is one of several parallel wrappers. The other appointment row goes through FormFields.statusBadge with label and tone helpers on N3.a_2. The project screen calls a StatusPill. I am calling Components.StatusBadge directly at both sites, with the arguments unchanged. I am not moving the wrapper somewhere else, because a second name for the same component is what caused the drift.

Because the arguments pass through unchanged, the rendered label, the tone and the composer group structure should stay the same. The composer.p(true) calls that close each node still follow the badge. The CommonUi import goes away in this file and the components import comes in. Once no caller is left, statusChip and nonBlankOrNull can leave CommonUi, and the z/O helpers can leave N3.a_2. Any remaining callers of those helpers, of RowDivider, or of DetailRow still need a search across the project before removal. A test should render both row layouts for a few statuses, including an unknown one. It should assert that the badge label and tone match what StatusStyles returns, as before.